In the pattern compiler, the branches for short month-of-year and short day-of-week text put the field into a throwaway local variable before creating the text element. That extra step adds noise. The wanted result is simpler code with the same formatting and parsing behaviour.

In PatternCompiler, when the month token is text but shorter than 4 characters, the code assigns FieldTypes.monthOfYear to a local FieldType and then passes it to new TextFieldElement(..., true) through builder.appendElement. The short day-of-week branch does the same with FieldTypes.dayOfWeek. Each local is used exactly once and holds nothing beyond the constant. The other branches already pass FieldTypes values directly, for example appendText(FieldTypes.monthOfYear) and appendDecimal(FieldTypes.monthOfYear, tokenLength, 2), so I inline both locals to match them.

Both the month and day-of-week branches should change together so they stay parallel. The field, the true flag and the control flow around them, including the break after appendElement in the day-of-week branch, stay the same, so behaviour is identical. The FieldType import may end up unused in this file, which probably needs a check. Existing tests for 3-letter month and day patterns are enough to confirm nothing changed.